The backup scheduling screen and the backup worker have no Robolectric tests, because nothing gives them a working WorkManager in tests. The work-testing 2.8.x artifact, whose helper normally sets this up, is not available to the build. Tests need a WorkManager that returns the scheduled work synchronously, so they can check interval, constraints and input data. Each test also needs a fresh instance, because every Robolectric test starts a new Application.

Under Robolectric each test gets a new Application, but WorkManager's instance is static. With the new App class acting as Configuration.Provider, WorkManager initialises itself on the first WorkManager.getInstance(context) call. Left alone, it would keep that first test's Application and database and uses the default background executors. Queries like getWorkInfosForUniqueWork would then depend on threads, and state would leak between tests. WorkManagerTestInitHelper normally handles this, but I can't pull in work-testing. So I'll do what it does myself in our test support helper. I'll build a Configuration whose executor and task executor both run inline (Runnable::run), with DEBUG logging. I'll construct a WorkManagerImpl on RuntimeEnvironment.getApplication() with useTestDatabase set to true so it uses an in-memory database. Then I'll install it through WorkManagerImpl.setDelegate, so every getInstance(context) returns it.

A matching teardown has to close the work database and clear the delegate back to null. Otherwise the next test would reach a closed database or the previous Application. It should tolerate getInstance() returning null in case init never ran. These rely on internal androidx.work.impl APIs, so a WorkManager upgrade could break them; that's acceptable for test code. The BackupSettingsActivity test will call init in @Before and close in @After. It should pin down that saving schedules a single unique work with a 6-hour interval, an UNMETERED constraint and the serialized settings, and that switching off cancels it.